The open-button click handler in the red-coin open dialog names its two spin animators `valueAnimaotr` and `valueAnimaotr1`. That is a misspelling plus a numeric suffix, and it hides which animator plays once and which repeats until the request returns. The names should describe each animator's role so the cancel contract with `openMoRed` is clear. Behaviour must stay exactly the same.

In `initViewClick`, tapping `tv_open` creates a `rotationY` animator from 0 to 180 to 360, with a duration of 500 and a repeatCount of 0, and starts it. It then disables the button. When that first animator ends, its listener builds a second animator with the same rotation and duration but repeatCount -1. The listener starts it and passes it to `openMoRed`, which is expected to cancel it on every outcome. The names `valueAnimaotr` and `valueAnimaotr1` say none of this. They differ only by a digit, and the first is misspelled. A reader checking that `openMoRed` cancels the right object has to trace the code to learn that the second animator is the endless one.

I am renaming them `firstSpin` and `repeatingSpin`. Each name matches what the existing comments already say about that animator. This is a local rename inside the click lambda and the nested listener. The parameter handed to `openMoRed` is the same object as before, so `openMoRed`'s signature doesn't change. Durations, repeat counts, start order and the `isEnabled = false` timing all stay the same. Because behaviour is untouched, no new test is needed. At most I'd recheck by hand that one tap spins once, keeps spinning until the request finishes, and stops on success, failure and no-data.